Several Robolectric test classes each carry their own small helper for reading the text of a view inside a RecyclerView row. One reads a card on the answer-question list, another reads a row of the question-details list, and the question-page test has a pair of its own. They do the same cast-and-getText work in slightly different shapes, and one test borrows another test class's helper only to reach a list card. I want one shared way to read a row's text across these tests. The tests should assert exactly what they assert today, so they are easier to read and keep in step.

In the question-details test, a private `body(details, row, view)` helper finds `R.id.questionDetails_RecyclerView`, takes the row's view holder through `ActivityClassServiceTest.row`, looks up the child view, casts it to `TextView` and returns its text. For the list cards, the same test calls `ActivityAnswerQuestionTest.card(list, row, view)`, which does the same thing against `R.id.recyclerView`. The question-page test has its own private `row` and `text` pair over `R.id.questionList_RecyclerView`. So there are three copies of one idea, and each one ties itself to a particular activity type or page.

Where I put it matters. `ActivityClassServiceTest` already has the static `row(RecyclerView, int)` that `card` and `body` call, so the natural home is a package-visible `text(RecyclerView list, int position, int id)` next to it. It would take a RecyclerView rather than an activity, so any screen's list works the same. I could keep `card` in `ActivityAnswerQuestionTest` and only drop `body`, but then the details test would still reach into the answer-question test just for a list card. Leaving one helper per activity would keep the duplication I want gone. Callers will pass `list.findViewById(R.id.recyclerView)` or `details.findViewById(R.id.questionDetails_RecyclerView)` themselves. That is a little wordier at each call, but it makes clear which list is being read.

After that change, the details test no longer uses `TextView` directly, so that import goes, and the same happens in the answer-question test once `card` is deleted. The `idleUntil` lambda that waits for "等待老师回复" has to call the new helper too. It still re-reads the row on every check, as before. In the question-page test, the private `row` and `text` go away. The deciphered-text and voice-text checks will read from the page's `questionList_RecyclerView` through the shared helper. The 听解 image check will get its row from `ActivityClassServiceTest.row(...).itemView`. The one hint check there reads a view that is not in a list row, so it inlines the cast instead. A leftover local Bitmap decode that nothing uses can go while I'm in there.

In the answer-question test I also want the comment to be honest. The asker's name "Taro" is checked on the loaded items, not on the screen, because no screen these taps reach shows it, and the question asked there is held as posted without one. I'll say that on the test method, and reword the inline comment so it says the named item is one loaded from the server.

Edge cases stay as before. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and the new helper will fail there just as the old copies did. That is fine, because every position used (0, 1, 2) was already read through the same path. The cast to `TextView` is also unchanged, so the ids passed in must still name text views.

Nothing about app behaviour changes, so no new test is needed. What must hold is that every assertion keeps its expected string, row and view id. That covers the teacher's "请写出例句" and "李老师" in row 1 of details, the answer "对的。" on card 0, "问题标记为已解决" after solving, "待回答" for a new question, and the decipher text "录音读的是「く」，读作 ku。" and "听力原文：く" on both the live and the reopened question page. If these still pass unchanged, the refactor is faithful.